The shared client-info base class for analytics events uses property names that don't match what they hold or how they go over the wire. For example, `appName` carries the "ip_addr" value, and `ipAddress` holds the local IP. The names should line up with their JSON keys and meaning so the serializers and the aggregator read correctly and stay maintainable.

Today `ClientInfoBase` declares `sdkName`, `appName`, `manufacturer`, `deviceModel`, `ipAddress`, `platformId`, `deviceId` and `languageTag`. The JSON adapters already map these to keys that say something else. `appName` goes out as "ip_addr", `deviceModel` as "ip_city", `manufacturer` as "ip_region" and `sdkName` as "ip_country". Meanwhile the adapters also assign `localIpAddress`, `versionCode`, `deviceName` and `locale`, which the base class doesn't declare under those names. I'll rename the fields to `ipCountry`, `ipAddress`, `ipRegion`, `ipCity`, `localIpAddress`, `versionCode`, `deviceName` and `locale`, keeping the same types and nullability. The wire keys stay as they are.

In the init block, `localIpAddress` takes `IpAddressCache.address`. `versionCode` comes from `AppConfig.versionCode.toInt()` instead of `platformId`, so I need to confirm that value always parses as an integer, because `toInt()` throws otherwise. `deviceName` uses `DeviceNameCache.getDeviceName()`. `osVersion` reads `Build.VERSION.RELEASE` directly. The adapters for AppSessionEvent and AppInstallEvent need matching updates, and the aggregator also changes, moving to direct property access on `BaseEvent`. A round-trip serialization test should check that each key, especially "ip_addr", "ip_city", "ip_region" and "ip_country", reads and writes the renamed property. It should also cover an explicit null against a missing key.